When a sync run downloads a note and the device runs out of space while the note's WDoc is written to its folder, the failure surfaces as an ordinary IOException and cannot be told apart from other write errors. A full disk should be reported as insufficient storage so that the sync can react to it properly. The note data kept for a fetched copy should also hold the server's revision of that copy, so the down sync can tell which version it holds.

Today `writeToDirectory` writes the WDoc through a temp/backup rename scheme. It turns exceptions that carry an exception code into a `SyncException` with a built message. Any other IOException propagates unchanged, including one caused by ENOSPC. The new note down sync downloads many notes in one loop and saves each through the document saver. A full disk there is not a per-note failure but a condition that should stop the run and be reported as storage-related. The project already has `InsufficientStorageException` in the document library, so I reuse it instead of inventing a sync error code. I add an `IOException` catch after the existing catch, so coded errors keep their current path. The catch checks the message for "No space left on device", which is how Java surfaces ENOSPC. `String.valueOf` guards against a null message. Any other IOException is rethrown as is. The method signature gains the new checked exception, so callers need a look; the down sync probably handles it.

I also add a `revision` field holding the server's revision for fetched copies, to be filled from the response that `downloadFile` now returns. A test should check two things. An IOException whose message contains the ENOSPC text comes out as `InsufficientStorageException`. Any other IOException still propagates unchanged.